The AutoParcel_* model classes (FullMtgObject, Content, Media, Review and others) use terse or inconsistent private names. The class loader handed to every readValue call is a two-letter abbreviation. The builder's bitset that records which required setters were called is named differently from class to class, and in some of them the name is an odd symbol-suffixed form. That makes these classes harder to read and compare. I'd like every class to use the same descriptive names for these two pieces, with no change at all to parceling or builder behaviour.

In AutoParcel_FullMtgObject, a private static ClassLoader called CL is taken from the class itself. The Parcel constructor passes it to each of the 29 in.readValue calls, in the exact order writeToParcel writes them, and feeds the results to the main constructor. The nested Builder keeps a private BitSet named setFields. The uuid, type, status, hash and contents setters mark bits 0 through 4. build() checks whether setFields.cardinality() is below 5, and if so loops over the five bits to name the missing properties from a matching array. The sibling classes follow the same pattern, but their bitset is called set$, so the same idea goes by two different spellings across these files.

Nothing here is broken at runtime. The problem is readability and consistency. CL means little out of context, and set$ is an unclear name that is awkward to read or search for. Someone moving between FullMtgObject, Content, Media and Review should see identical names for identical roles. I will use CLASS_LOADER for the static loader and propertySet for the builder bitset. Both read naturally at every use, and propertySet fits what the bits mean: a required property's setter was called.

I could rename only this file, since it is the only one using setFields. That would leave CL and set$ everywhere else, so I'm doing the same rename in every AutoParcel_ class that has these fields. I'm also not taking the chance to rework the missing-property check. Replacing the bitset with null checks, for example, would change behaviour: calling a setter such as uuid(null) marks the bit without checking the value, and the comments say the constructor then throws NullPointerException. That behaviour stays as it is in this change. Any decision about it belongs in its own change, not inside a rename.

The details to get right are mechanical but unforgiving. Every readValue argument has to change, including all 29 in FullMtgObject, 17 in Content, 8 in Media and 7 in Review. No cast or read order can move, or values land in the wrong fields. In the builders, every set(n) call, the cardinality threshold and the get(i) in the loop must point at the renamed field. The bit numbers and the propertyNames arrays stay as they are, because the comments stress that array index must match the setter's bit. Both names are private, so no code outside each class should break. I'll still search the project for leftover references to CL, setFields and set$ in case any other class has the same pattern.

Besides the four classes I know about, I'll check the remaining AutoParcel_ classes for the same two fields and rename them too, so the convention holds everywhere. The doc comments already describe these fields in words rather than by name, so they probably need no edits. I'll still read them to make sure none mentions an old name.

For tests, a Parcel round trip for each class should give an object equal to the one written. That covers the order and class-loader use of every readValue call. For each builder, building without the required setters should fail with a message listing exactly the missing properties in bit order. For FullMtgObject those are uuid, type, status, hash and contents. Building with all of them set should succeed. These cases confirm that the rename touched names only.